Across the game screens and the proverb answer activity, the code reaches into FlexboxLayout through a method called `a(int)` to fetch a box by position. It also sets the direction with a bare `0` and a comment saying that means row. Both are opaque to readers, and both tie the code to details that break whenever the flexbox library changes. The wanted outcome is that every screen, and the tests that drive them, use the library's public, named API to get a child and set row direction, with behaviour left exactly as it is.

Right now the fragment gets each answer box by calling `answerFlexbox.a(index)` and then looks up `R.id.letter` or `R.id.itemLayout` inside the returned view. That happens in the pool-tap handler (guarded by `typedCount >= answerFieldSize`), in the answer check loop, in the backspace path, in the first-letter hint, and in the sample-word fill. Both flexboxes get their direction from `setFlexDirection(0)` with a "ROW" comment. `a` is an unclear name. Calling it depends on a member that is not part of FlexboxLayout's documented surface, and the literal `0` only means row because the library happens to define it that way today.

The fix I want is to call the public names: `getFlexItemAt(int)` for indexed access and the `FlexDirection.ROW` constant for direction, importing `com.google.android.flexbox.FlexDirection`. I could use `getChildAt(index)` instead, since the boxes are plain children. But `getFlexItemAt` is what the library offers for flex items, and it probably returns the item in display order rather than insertion order. Since these layouts have no reordering, both should give the same view here. The flex-specific accessor still states the intent better and keeps the code correct if order attributes ever appear. Defining a local constant for `0` would only rename the magic number, so I use the library's own constant.

This touches more than this fragment. The same `a(...)` calls and `setFlexDirection(0)` appear in `ProverbGameFragment`, `ProverbGameFragment2`, and `ProverbAnswerActivity`. `ProverbGameTest` also calls `cells.a(i)`, so it needs the same rename or it stops compiling once the library is used through its real API. Other callers elsewhere in the project still need a look so nothing is left on the old name. In the fragments, the casts stay as they are: `LinearLayout` in one, `EditText` or `TextView` via `findViewById` in others.

As for edge cases, the returned view and its indexing behave as before, so the existing bounds logic still does the protecting. That covers the `typedCount` skip loop, the `typedCount - 1 >= 0` check in backspace, and the `startIndex` stepping by word length plus one in the hint. I make no change to that logic. The substitution should be purely mechanical. If `getFlexItemAt` returns null for an out-of-range index where `a` had different behaviour, any existing out-of-range call would fail the same way through `findViewById` on null. I'm not widening that.

For testing, the existing proverb test should keep passing with the renamed accessor. It fills every enabled cell except the last meaningful one and expects the "Cavab düzgün deyil" toast. Then it fills cell `getChildCount() - 2` with "r" and expects the success dialog message. A similar check for this fragment should confirm that tapping pool letters fills boxes in order, that backspace clears the previous non-punctuation box, and that the first-letter hint lands on each word's first box. The layouts should still flow as rows.